When the sports page is opened offline and the user taps retry once the connection is back, the no-connection view goes away but the feed can stay empty. This happens even though the shared view model already holds the list. After a retry the page should show that list.

In SporFragment's connected branch, setApiCall(mWhere) runs before setAdapter(). The comment there relies on LiveData waiting until the view lifecycle is STARTED before it delivers, so the adapter would exist by the time the observers fire. That holds on first creation. It fails on a retry, because the view is already started. An observer registered on a started view gets the value the shared view model already holds immediately. At that moment the adapter has not been created, so the list is probably dropped or hits a null adapter.

Swapping the two calls so setAdapter() runs first fixes both paths. Guarding against a null adapter inside each observer would leave the data undisplayed, so I prefer the reorder. HomePageFragment has the same ordering in its connected branch and gets the same swap. The outdated comment has to be replaced. A test should open a page offline, bring the connection back, tap bt_connection, and assert that no_connection is hidden and the held feed text is visible. The test that exists for this covers the home page.